Many screen tests copy the same few lines to make a panel dialog slide up: they give the dialog window focus by hand, because Robolectric never does, and then run the looper. The copies have drifted. Some idle the main looper for a second, others call the test idle helper instead. The property card test should use one shared, consistent way of opening a panel, like the other tests.

Right now the property card test taps the pay-method row, then finds the PanelBaseDialogFragment, calls onWindowFocusChanged(true) on its dialog, and idles the shadow main looper for one second before tapping "Card". The same pattern is written out in FormEditScreensTest's static openPanel and in the panel, picker, task, remind, option-list and workbench tests, and the copies differ. Some idle the shadow looper, while others use Screens.idleFor(1000). A panel that only slides up on first focus needs both the posted animation frames and the test's own idle to settle, so I want one helper that does both.

I am putting focus(Dialog) and focusPanel(Activity) in Screens and having every caller use them. That keeps the PanelBaseDialogFragment lookup in one place and lets me drop the import here. The dialog-level variant serves the tests that already hold the dialog fragment. FormEditScreensTest's openPanel goes away. The test should still show that "Card" can be tapped in the SingleSwitchPanelHalfFragment once the panel is focused.